The chat feature's item bindings, such as the one for received file messages, depend on an internal holder interface and view-lookup helper whose names (BindingHolder, Bytes2) are unclear and carry no documented contract. Code that expects standard AndroidX view bindings cannot treat these classes as such. I want every chat item binding to implement the standard AndroidX ViewBinding contract and to look up its child views the usual way. Each binding must keep its current behaviour: the same fields, the same lookup order, and the same failure when a view is missing.

Today ItemChatFileReceivedBinding implements BindingHolder. Its bind method uses a labelled missingId block to look up seven child views in a fixed order: actions_container, avatar_image, file_image, message_container, message_text, name_text, time_text. Each lookup goes through Bytes2.findView, and the block breaks out at the first null, so only the earliest missing id is reported. The other chat bindings use the same pattern. The received text binding adds quote_divider and quote_text. The sent text binding calls Bytes2.find with explicit casts. The real problem is the dependency on these unclearly named types. Anything that expects androidx.viewbinding.ViewBinding cannot accept these classes, and a reader has to dig to find out what the helpers actually do.

I'm keeping each binding's structure and only changing the contract and the lookup call. The class will implement ViewBinding, and each lookup will use ViewBindings.findChildViewById. That method is generic over View, so the uncast assignments in this file still compile, and the explicit casts in the sent-text binding are harmless. I'm not switching to rootView.findViewById. findChildViewById searches through the root's children rather than matching the root itself, which is the standard behaviour. Bytes2.findView probably behaves the same way, but I still need to check that, along with confirming that BindingHolder's getRoot matches the one ViewBinding declares.

The same edit has to land in every binding in the package, including the ones I haven't opened yet. The module also needs the viewbinding library on its classpath, which I still need to confirm. Once nothing references BindingHolder and Bytes2, they may be removable, but I'll check for other users first. A test should inflate a complete item_chat_file_received and check that all seven fields are non-null and that getRoot returns the root. It should also inflate layouts with views missing and check that bind throws naming the first missing id in the order above, for example actions_container when several are absent.